On the pair-your-device screen, returning from the prompt to enable location can start device scanning twice: once from the activity result, and again once the screen resumes with location on. Also, forcing the pairing PIN dialog runs inline before the scan begins, which can hold it up. Scanning should start once, without delay.

Right now onActivityResult for request code 876 calls startScanning(mDeviceType) unconditionally, whatever the result code. The new comment I'm writing relies on onResume already starting a scan once location is enabled. If that holds, a user who turns location on gets two back-to-back beginScan calls. That needs a check in onResume before I depend on it. I'll keep the fallback and only scan from onActivityResult when LocationUtils.isEnabled(getContext()) is false. That way a declined prompt still restarts scanning, just as before, and the enabled case is left to onResume. I'd rather not strip scanning out of onResume, since resuming covers more paths than this one prompt.

Separately, startScanning calls forcePairingPINDialog inline, ahead of DeviceManager.beginScan. Since it's a static method, I can hand it off to a new Thread via a method reference so the scan doesn't wait on it. I should confirm that forcePairingPINDialog touches no UI and nothing fragment-bound, because it will no longer run on the caller's thread.

A test should check two things. First, coming back with location enabled produces exactly one beginScan. Second, coming back with it still disabled produces a scan as well.